Our Hilt-annotated activities, on both the BaseActivity2 path and the BaseActivity path, are meant to get their @Inject fields, such as BaseActivity2's mExceptionManager, filled in by Hilt. This is not reliable with how the activities declare their superclasses today. Every such activity should be injected reliably, so that no lateinit field is read before it is set.

Right now BaseActivity2 extends BaseActivity directly and holds @Inject fields like mExceptionManager. It also carries an empty protected open inject() hook whose comment says it stands for the Hilt_ subclass's field injection. The concrete activities are marked @AndroidEntryPoint but extend BaseActivity2 or BaseActivity by name. That short form only works if the Hilt Gradle transform rewrites their superclass to the generated Hilt_ class. So I'll switch everything to the explicit form instead of depending on that transform: each annotated activity extends its own generated class. BaseActivity2 extends its generated class too, which means its annotation and declared base still need a look.

The inject() hook then has no purpose, since the generated classes run injection themselves, so I'll drop it. First I'll check that no subclass overrides it or calls it, because that would stop compiling. Every annotated activity in the project has to move together, including ones I haven't listed yet. A test should launch one activity from each base path and assert that mExceptionManager and the subclass's own @Inject fields are initialized by onCreate.